The test for `helpme check` builds the comment on ticket 1 by hand: it creates a Comment object, sets its fields and saves it straight through the ticket table on a database connection. That skips the real command path players use to comment, so the test does not show that a comment made through the plugin is shown under the ticket. The test should instead have Alice add the comment through the command itself, with the expected output unchanged. The static imports in the test could also be shortened.

Right now the check test seeds three tickets and then, before running the scripted session, opens a connection with db() and saves a Comment for ticket 1 through TicketTable, with commenter Alice and message "it broke". Afterwards it runs the session and expects Alice's view of ticket 1 to include "Alice: it broke". So the comment part of the output depends on writing to the database directly, not on anything a player can do. If the comment command broke or stored its data differently, this test would probably still pass.

I will remove the manual Comment setup and put "Alice: helpme comment 1 it broke" into the run sequence, after the joins and before the first check. It has to come before "Alice: helpme check 1", because that is where the comment is expected to show. Alice owns ticket 1, so she should be allowed to comment on it. Whether the comment command accepts a multi-word message after the ticket id still needs a look. The expected strings stay the same. One more point to check: the comment command's own confirmation reply lands in out. The has checks look for fragments, so an extra line should not hurt, unless that reply happens to contain one of the expected fragments.

The Comment, TicketTable and Connection imports may become unused in this test, depending on other uses elsewhere in the file. I am also collapsing the Assertions and TicketStatus static imports into wildcards, which is purely cosmetic. The test should pin down that a comment added through the command appears in the ticket owner's check output, and the existing permission and page-error expectations should stay as they are.